Every Robolectric test class that needs the store host repeats the same boilerplate: a field, an @Before method that calls StoreHost.start(), and an @After method that calls stop(). The copies could drift apart, and a new test could forget the teardown. Each test should get a started host and have it stopped afterwards, without writing that code again.

Today AnalyticsAgreementDialogTest holds a StoreHost field. setUp assigns it from the static StoreHost.start(), and tearDown calls host.stop(). The same pattern appears word for word in ApplicationCheckReceiverTest, ManageAssetActivityTest, FileProviderTest, LoginActivityTest, EnterActivityTest and the other test classes. I want the lifecycle handled in one place, so I'm making StoreHost a JUnit rule. Each test then declares a public final @Rule field initialised with new StoreHost(), and JUnit starts and stops the host around every test method.

A JUnit rule fits better than a shared base class. The test classes already use @RunWith and differ in what else they hold, and a rule keeps them free of an inheritance chain. Inside StoreHost, probably by extending ExternalResource or implementing TestRule, before() does what start() did and after() calls stop(). stop() must still run when a test fails. Helpers such as RemoteAssetStoreServiceTest.bind(StoreHost host) take the instance and keep working unchanged. Since every test in these classes uses the host, running the existing suites and seeing them pass unchanged is the check I need.